The "no data" error code -14002110 is written out as a raw literal in several presenters and in the IBalanceView documentation. Readers cannot tell what it means, and the copies could drift apart. All of these places should refer to one named "no data" code owned by the error hint widget. Behaviour must stay the same.

In IntegralPresenter the magic number -14002110 is passed in two places. One is the else branch where the server response is not a success and we call onFail. The other is where an empty first page on refresh goes to getView().onGetIntegralFail with "暂无数据". An empty later page just calls onLoadComplete. The same literal is also used in BalancePresenter, WithdrawPresenter and AddCardPresenter, and the IBalanceView javadoc names it. Nothing ties these together except the repeated number, and that number is what ErrorHintView.showErrorHintView keys on. So the natural owner of the name is ErrorHintView, as a public constant CODE_NO_DATA.

I'll add that constant with the same value, so the code passed to views doesn't change, and import ErrorHintView in each presenter. Then I'll swap every literal, including the one in the comment in IntegralPresenter and the one in the IBalanceView doc. I'd rather not use a per-presenter constant, because that would still duplicate the value. I also need to search the project for any other -14002110 uses and for any code that compares against it. A simple test should check that ErrorHintView.CODE_NO_DATA equals -14002110, and that an empty refresh in IntegralPresenter still reports that code along with "暂无数据".